Screens that show an empty placeholder call `emptyView.setState` with bare integers: 0 for an error, 2 for no data, 3 for hidden. These numbers say nothing at the call site, so it is easy to pass the wrong one and hard to review. Every caller should state its intent by name, and the on-screen behaviour must stay exactly the same.

Right now this fragment's `initData` calls `setState(3)` before it auto-refreshes. `onError` calls `setState(0)`. On a successful response it calls `setState(3)`, then `setState(2)` when the first page comes back empty. Other screens use the same numbers, including a few ternaries of the form `adapter.getCount() == 0 ? 2 : 3`, so the meanings are implied by convention only. I want `EmptyView` to carry named constants for error, empty and hidden, and I will replace each literal with its matching name. The values have to map exactly so that nothing changes visually.

I am not turning the state into an enum or changing the `setState` signature. That would force a wider edit, and any state numbered 1 that some caller might still pass needs a look first. Every caller in the project has to be converted, not only this fragment; otherwise the raw numbers stay as a trap. A simple check that each constant equals its old integer is enough to pin this down.